The app-state lifecycle logger watches process foreground and background changes through opaque types: an observer interface called a63, a lifecycle-owner type called ur6, and a registration call on the lifecycle named simply a. It is hard to tell that these are the standard AndroidX process lifecycle callbacks, and the code is fragile wherever those types are renamed or no longer match the real API. Please make the observer use the public AndroidX lifecycle API directly, so it reads clearly and stays tied to a stable library contract. Launch, foreground and background handling must behave exactly as it does now.

Today observeAppState posts to the main executor of the application (via j22.getMainExecutor, whose naming is unclear) and builds an anonymous observer implementing a63. Its onCreate, onStart and onStop each take a ur6 owner, and it is registered with ProcessLifecycleOwner.get().lifecycle.a(observer). The names are unclear, but the shape is clearly DefaultLifecycleObserver with LifecycleOwner parameters, and a is plainly the role of addObserver. The callbacks themselves are fine: onStart sets FOREGROUND, onStop sets BACKGROUND, and events go to lifeCycleEventChannel only once isRegistered is true.

I'll implement androidx.lifecycle.DefaultLifecycleObserver, type the owners as LifecycleOwner, and call addObserver. ProcessLifecycleOwner is already the AndroidX class, so this is the consistent choice. An alternative is LifecycleEventObserver with a single onStateChanged switch, but that restructures the callbacks for no gain; the method-per-event form keeps the bodies untouched. I'll drop the a63 and ur6 imports. The other sichern imports (fz7, ik2, j22) stay, since they are probably still used elsewhere in the file, and j22 certainly is.

The subtle part is the isRegistered guard. addObserver replays the events up to the current state synchronously during registration. So a late registration would call onCreate and onStart before the flag flips. Those calls must still update the app state but emit nothing. The flag is set right after the call, so the semantics are kept as long as the registration stays synchronous and on the main thread. Elsewhere I should probably check whether a63 and ur6 are still referenced and whether the module declares the lifecycle-process dependency. A test should pin down that registration on an already started process sets FOREGROUND without emitting, and that later onStop and onStart transitions both update the state and emit events.